The rows in the download list are stored as objects named after notification settings. Their fields reuse notification names. The row id is called `timestamp`, highlighting is `progressIndeterminate`, selection is `ongoing`, "can't be selected" is `onlyAlertOnce`, and the MIME type is `type`. This makes the list, selection and stop-button code hard to read and easy to misuse. The row model should be named for what it is, a download list row, with field names that say what each one means. Behaviour should stay the same.

In the stop-click path the listener works as follows. It reads the adapter's list and takes the entry at the holder's adapter position, using its `timestamp` as the key into `DownloadQueue.pendingIds`. If a task is pending, it clears the info's percent, status text and time left. It then rebuilds the entry through `c_2.s(info)`, puts it back at the same position, and refreshes only that item. The logic is correct, but the list and entry locals are typed as notification settings, and two of them are named that way. The entries are really list rows, so a reader has to keep translating `timestamp` into "row id". I will retype the locals to the row type and rename them to `rows`, `rebuilt` and `current`. The key becomes `current.id`, and the comment should say "a row rebuilt". The control flow stays exactly as it is.

This is a rename across the codebase, so the class itself, `c_2.s`'s return type, the adapter's `items` and `getItem`, `RefreshListRunnable`, the view holder and the activity all have to move together. I still need to check for any other readers of the old field names. A test should confirm that stopping a pending download still replaces only the clicked row and notifies only that position. It should also confirm that ids not found in `pendingIds` remain a no-op.